The GpsHelper method that retrieves the advertising ID object has a misspelled name, getAdvertsingIdObj. It is part of a wider cleanup of typos and unclear names across the SDK. The method should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

GpsHelper.fetchId calls getAdvertsingIdObj(cxt) and passes the result to parseAdvertisingInfo. The helper loads the class named by sAdvertisingIdClientClassName through reflection and returns the info object, or null. The name drops an "i", which makes it hard to find by search. The fix is to rename the method to getAdvertisingIdObj and update the call in fetchId.

I keep this a plain rename rather than reworking the reflection logic. The cleanup touches other files in the same spirit, such as gedDeviceDid becoming getDeviceDid, and none of it should change runtime behaviour. The method is package-private static, so callers can only sit in the same package. I still need to search the package, including tests, for any other use of the old spelling, because a missed one breaks the build. No new test is needed beyond the existing suite compiling and passing. The null return when the client class is missing stays exactly as it is.